The activities in the English word screens still put explicit casts on every `findViewById` result, e.g. `(TextView)`, `(ImageView)`, `(MarqueeTextView)`. These casts are redundant, and the IDE reports them. Clean them up across these activities so view lookups read plainly, with no change in behaviour.

In `initView` of `EngLoadingActivity_having_new`, each view field (`text1`, `top_infotxt`, `shuzi`, `top_btnback`) is assigned through `findViewById` with a hand-written cast to the field's type. `findViewById` is probably the generic version, which infers the return type from the assignment target. If so, the casts add noise and no safety, and removing them compiles to the same checked cast. That generic form needs a recent enough compile SDK, so I should confirm the build targets it before relying on inference.

I am only dropping the casts. I am not moving to view binding or a binding library, because that would touch layouts and lifecycle and go beyond a cleanup. The same pattern appears in the sibling activities and their `ViewHolder` setups that use `convertView.findViewById` or `itemView.findViewById`, so I am doing them in the same pass. A mismatched ID still fails at runtime with a ClassCastException, just as before. No new test is needed: the screens should build and behave exactly as they do now.